The procedure that lists role users for a process instance no longer fits the two match-checking procedures it calls, pwfusermatchprocessinstance and pwfuserrolematchprocessinstance. Their output parameter for "does this user match" is now a boolean, but this caller still hands them a byte array. It needs to work with the boolean output again, so that it compiles and users are still filtered correctly by process instance and by role. Behaviour for callers of this procedure should not change.

Right now the procedure keeps the match flag as a byte, AV8match. It copies that into tempMatch, stores it in a one-element byte array tempMatchOut, and passes the array to pwfusermatchprocessinstance or pwfuserrolematchprocessinstance. It then reads the value back into tempMatch and AV8match, and tests AV8match == 1 to decide whether the user goes into the result. The two callees probably now declare that output as boolean[], so passing a byte[] no longer matches their execute signatures. The callees themselves still need a look to confirm this.

The smallest fix is to change tempMatchOut to boolean[] in its declaration and where it is created, and convert at the edges. Going in, I set tempMatchOut[0] to tempMatch == 1. Coming back, I set tempMatch to 1 if the output is true and 0 if it is false. I keep AV8match and tempMatch as bytes so the existing AV8match == 1 checks and the rest of the procedure stay as they are. I also considered making AV8match itself boolean. I'm not doing that because it would spread across every use of the flag, and the only thing that needs to be boolean is the output slot.

One edge case: any input value other than 1 now goes in as false, not as its raw byte value. That only matters if a callee reads the flag before writing it, and it probably writes it unconditionally. Both call sites, the user-match one and the role-match one, need the same change. A test should call the procedure for a process instance where one user matches and one does not, with and without a role code, and check that only the matching user is returned.